Two message operations read the local message store on whatever thread calls them. These are fetching a chat's oldest or newest stored message for scroll targeting, and looking up the replied-to message while composing an outgoing visitor message. When the caller is on the main thread, these reads can block the UI. Both lookups should run off the main thread so scrolling and sending stay responsive.

The MessageReactor invoke operator is a plain, non-suspending function. It calls localStore.fetchEdgeMessage directly, so it runs on whatever thread calls it, which is probably often the main thread during scroll handling. Inside MessageFactory's suspend invoke, the replyTo field is filled by calling store.fetchMessageById inline when a replyMessageId is present. That is also a blocking local-store read on the caller's dispatcher. Other operations in this file, such as MessageRestorer, are already suspend functions, so making these two behave the same way fits the existing pattern.

For MessageReactor I make the operator suspend and wrap the store call in withContext(Dispatchers.IO). This changes its signature, so every call site that uses it outside a coroutine has to be checked and moved into one. I also need to confirm the imports for withContext and Dispatchers exist in the file. In MessageFactory I only wrap the reply lookup, not the whole constructor call, and the null-replyMessageId path skips the dispatch entirely. The later syncMessage call I leave as it is for now. A test should check that the edge-message result is unchanged for both Top and the other target. It should also check that replyTo is resolved when an id is given and stays null otherwise, with callers able to invoke both from a coroutine.